In the question collection list, rows sometimes show leftover parts from whatever question was shown in that row before. After scrolling, a question with no picture can still show an image. A four-option question can show an empty fifth option row. A choice question can lose its C/D/E option text after the row showed a question with fewer options. The analysis title can stay hidden on a question that does have a note. Each row should show exactly what its own question needs, however the list has been scrolled, so users aren't confused by stray or missing parts.

The adapter binds a QuestionCollectRes into recycled row views, and it only ever sets visibility in one direction for several pieces. The question image is set to VISIBLE and loaded when getQuestion_image_path() is non-empty, but nothing hides it otherwise. The analysis title is hidden when there is no note, but the branch with a note never shows it again. Once a recycled view has been switched one way, it stays that way for every later item that takes the other path. That matches the stale rows users see.

The option rows have the same problem in more places. In the two choice branches, chooseE is made visible when getQuestion_options() has more than four entries. In the else case only chooseEContent's text is cleared, so the E row keeps whatever visibility it last had. Those branches also set chooseB, chooseC and chooseD visible but never the chooseCContent, chooseDContent and chooseEContent text views. A further branch, probably the two-option kind, hides exactly those content views but leaves the chooseC, chooseD and chooseE rows alone. Flip between these item kinds in one recycled view and you get empty rows or rows with no text.

One option is to reset every view to a default state at the top of the bind method, before branching. That is tidy, but this method is written so that each branch declares the full state it needs. Mixing a global reset with per-branch settings would make it harder to tell what a given question type ends up showing. I'd rather make each branch complete. Each if gets its matching else: the image hidden when there is no path, chooseE hidden when there are four or fewer options, and the analysis title shown when there is a note. The choice branches explicitly show the C/D/E content views. The branch that hides the content views also hides the C/D/E rows themselves, so that item kind never leaves empty rows behind.

The boundaries to be careful with: exactly four options takes the else and must hide E, while five shows it. The text clearing for E stays as it is, so a hidden row also carries no stale text. I'll update the comment above the E check so it says the row is hidden, not just cleared. Other branches further down, such as the one for question_sort 7, may have the same one-way toggles. They still need a look, though I'm not changing them blindly here.

Nothing outside this method should need to change. The view references involved are already looked up and used in the same bind code. The fix only makes states explicit that were previously inherited from whatever the view showed last.

A test should bind several items in sequence into the same row view and check visibility after each. Bind an item with an image and then one without, and the image must be gone. Bind a five-option choice question and then a four-option one, and chooseE must be GONE. Bind the item kind that hides C/D/E and then a choice question, and the C/D/E rows and their content views must all be VISIBLE. Bind an item with no note and then one with a note, and the analysis title must be visible again.